The map overlay setters for lands and selected indexes only take nullable mutable lists. Kotlin callers that hold a read-only `List` can't pass it without copying or casting. The overlays should accept plain non-null read-only lists, matching how the overlay interfaces are being tidied elsewhere.

Today `MultiLandPreviewOverlay.setLands` takes `MutableList<Land>?` and `setSelectedIndexes` takes `MutableList<Int>?`. Neither one changes the list it is given. `setLands` clears `mSelectedIndexes`, because the indexes refer to positions in the list. `setSelectedIndexes` clears the selection and then copies each index when the list is not null or empty. Requiring a mutable list gains nothing and forces casts on callers. The same tightening is happening in `RTKStationOverlay.setStationList` and `OnLandsClickListener`, so I make both parameters `List<Land>` and `List<Int>`. I also drop the nullability, since the overrides have to match what the preview overlay interface declares, and that interface probably changes the same way. I still need to check that.

The existing `isNullOrEmpty()` check still compiles on a non-null list, so I keep it. An empty list must still leave the selection cleared. Java callers that pass null now hit a non-null check, so I need to look at each call site. A test should confirm that `setLands` with a new list resets the selection, and that `setSelectedIndexes` with an empty list leaves nothing selected.